The plane, tank and submarine bosses have no sprite-table entries for their destroyed look. Each table lists only the intact parts, so a boss that has been knocked out has no separate part rows to draw from. I want each of the three tables to also carry the wrecked parts: the plane's fuselage half, tailplane and inner wing; the tank's hull half; and all four submarine sections. The intact entries should keep their current positions so existing drawing is unaffected.

Each table is a list of six-short rows, one per part. The two leading values are the part's left and top, and the next two are its width and height. BOSS_PATH has four rows: outer wing, fuselage half, tailplane and inner wing, all mirrored across 96. tankCollision has three rows: the hull half and the track in two frames, mirrored across 58. submarineCollision has four rows for the left halves of bow, front, middle and stern. None of the three has a row for a destroyed part. The other values in each row carry meaning I do not read deeply here.

The least disruptive fix is to append the destroyed rows after the intact ones. That keeps every existing index unchanged. The plane's wrecked rows become indices 4 to 6, the tank's wrecked hull becomes index 3, and the submarine's wrecked sections become 4 to 7. The destroyed rows reuse the same rectangles as their intact counterparts. The geometry of a broken part matches the whole one, and any difference in look probably comes from how the drawing code selects the image. I append whole rows rather than adding a parallel destroyed-only table. A separate table would force the draw path to pick between two arrays, while a fixed offset into the same array keeps the lookup uniform. The plane's outer wing has no destroyed row, so the offset for the plane is not a simple doubling, and callers must not assume one.

I still need to check whichever code indexes these tables. It should reach the new rows by the right offsets, and nothing should loop over the full length expecting only intact parts. The updated Javadoc for each table should state the new order. A test should fix the lengths at 7, 4 and 8. It should also check that each destroyed row equals the intact row it mirrors, so a later edit to one copy does not silently diverge from the other.